The shared helpers and models used by the lighting diagram screen have been reworked into idiomatic Kotlin. Address matching and two-byte conversion are now extensions. The component's lock flag and the transmitter online flag are now plain properties. LightingDiagramViewModel still calls them the old way, so the project no longer builds. The view model needs to follow the new shapes without changing what it does. Lock toggling, device-group matching by MAC, transmitter online reporting and dim commands must keep working exactly as before.

The view model depends on four things whose form is changing elsewhere. The component lock is set through `lock` in the toggle branch for case 2. Components and elements are paired with their device group by calling the free function `isAddressMatch(it.device!!.mac, device.mac)`. The online tick reports transmitter state through `OnlineStatusManger.setTransmitterOnline(...)`. The dim command is built with `to2Byte(value)`. Once the helpers become extensions and the flags become Kotlin properties, probably with a boolean `isLock` and `isTransmitterOnline`, these call sites stop resolving. The fix is to rewrite each call in the new form, with no added behaviour.

I will not add thin local wrappers that keep the old free-function names. That would hide the new API and leave two ways to do the same thing. Calling the extensions directly keeps the view model consistent with the rest of the code. For address matching, I keep the component's or element's MAC as the receiver and the group device's MAC as the argument. This preserves the old argument order in case the comparison is not symmetric. The null handling stays as it is: the component lookup still checks `it.device != null` before the `!!`, and the element lookup still doesn't. For the dim command, the LT_1000 conversion still runs before the byte conversion, so `to2Byte` gets the same value as before.

Other callers of these helpers probably need the same update, and I should search the project for them. A test should check four things. Toggling option 2 flips the component's lock flag. Devices are assigned to the group whose member MAC matches. The transmitter online state reflects `checkTransmitterOnline()` on each active tick. `sendNormalCommand` receives the same two bytes for a given dim value, including the LT_1000 case.